ReaderSourceFunction and its sibling function classes in package o implement an oddly named one-argument callable interface, Snackbar_eQBnUkQ. They should implement Kotlin's standard one-argument function type so they interoperate with Kotlin callers and read clearly, with their behaviour unchanged.

Today ReaderSourceFunction extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ, whose single method is invoke(Object) returning Object. That is the shape of kotlin.jvm.functions.Function1. The unclear name hides that these are plain unary functions. It probably also means Kotlin code that expects a Function1 cannot take them without an adapter. I will switch the implemented interface to Function1 and import it. The base class and the body of invoke stay exactly as they are, including the counter arithmetic. The @Override comment should name the new interface.

The same swap is needed in every class that implements Snackbar_eQBnUkQ, such as MultipleLookupLoader, GroupListLoader, ResultWriter and the stats EntryToPair class. Callers that hold these objects typed as Snackbar_eQBnUkQ probably need retyping too, and I still need to check whether anything else depends on that interface before I touch it. A test should confirm that invoke returns the same results as before when called through a Function1 reference.